The mix-map lifecycle callback fires onPause2 when the map loads again after a provider swap, not when anything pauses. Implementers are misled into treating it as a pause hook. The callback should carry a name that says the map was reloaded, so implementations read correctly.

In MixMapAction, onMapLoaded calls lifeCycleCallback?.onMapLoaded() the first time. On every later load it calls onPause2(), because firstLoaded is never reset by unbindMapAction. So onPause2 is really the "map loaded again" event. The holders already act on it that way: BaseMixMapHolderActivity and BaseMixMapHolderFragment log "onMapLoaded mix" / "onMapReLoaded mix", set mapLoaded and call iMap.refresh(). NeoSafetyZoneFragment uses it to refresh the safe-zone overlay. The interface doc still says "resume, pause and destroy hooks", which adds to the confusion.

I could leave onPause2 and add a comment, but that keeps a name that lies at every call site. I'll rename it to onMapReloaded and keep onResume2 and onDestroy2 as they are. The interface doc changes to "re-created, reloaded and destroyed", and the MixMapAction comment gets the new name. Every implementer's override, including the super calls, has to follow the rename. Any other implementers of OnMixMapLifeCycleCallback still need a look. A test should pin down that the first load triggers onMapLoaded and a later load triggers onMapReloaded.